The settings test does not reach the settings screen the way a parent does. It starts MainActivity on the mine tab through a saved-state bundle and then launches SettingActivity directly. Because of that, it never checks that the family tab's settings icon actually leads to settings. The test should get there the way a parent does: open the main screen, tap the family tab, then the settings icon. It should also check the full visible text of the settings page. The feedback test should reach settings the same way.

Right now the settings test logs in, builds MainActivity with a Bundle that puts 4 into "_main_current_tab", and then calls AppDriver.launch(SettingActivity.class) on its own. So the main activity and the settings screen are not connected at all. The first check is the TextView tv_show_update reading "当前版本v1.0 ". If the entry point on the main screen broke, this test would still pass. The bundle key is also an internal detail that the test should not rely on.

My plan is to build MainActivity with a plain setup() and navigate from there. The test clicks tv_main_tab_family, then iv_head_right_one, and takes the started activity through AppDriver.next(main). I'll put this in a static helper, openSettings, in the test class. FeedbackTest can then call SettingTest.openSettings and stop launching SettingActivity directly. I'm not adding a page-object class because this is only one shared path. The logout assertions further down still check main.isFinishing() and the next started activity, and that only means something when main is the real host.

Instead of reading the one TextView, I'll assert that AppDriver.visibleText(setting) contains the whole row "常见问题 | 意见反馈 | 版权信息 | 检查更新 | 当前版本v1.0  | 退出登录". This pins both the order of the entries and the version string, including its trailing space. I need to make sure the cast to SettingActivity holds. If the icon opened anything else, the test should fail loudly. The Bundle and TextView imports are no longer used, so they come out.